The FINO micro-ATM screen no longer builds. The shared utilities and the insert-log response model now expose the company group ID, the KYC flag and the reference number under different accessor names. The screen must use them so merchants can still start ATM transactions.

Today the fragment builds FinoAtmInsertLogRequest with Utilities.getCompanyGroupID(). It then reads response.data.isKyc and response.data.refNo to decide between launchSDK and launchPaySprintKyc. Utilities now offers the group ID as a plain companyGroupID property. The response data's fields are spelled IsKyc and RefNo, probably to match the server's keys. So the old calls no longer resolve. I could add a getCompanyGroupID() wrapper or lowercase aliases to the model, but many fragments (stock, RD, CMS, AEPS) are moving to the property form at once. I would rather have one spelling across the project than keep shims.

The logic should not change. A status of "true" with KYC launches the SDK with the returned reference number. A merchant without KYC goes to onboarding whatever the status. A KYC'd merchant with a failed status sees the response message as a toast. A test should pin these three branches, and check that RefNo reaches launchSDK unchanged.